Payment option models (BankAccount4, PayPal, Card) are moving their alerts lists from Alert to Alert2. BankAccountSerializer3 still types its alerts serializer and decode state as List<Alert>. That no longer matches the model's field, so the bank account serializer has to follow the model onto the new alert type.

BankAccountSerializer3 gets its alerts serializer by casting BankAccount4.childSerializers[2] to KSerializer<List<Alert>>. While decoding, it holds a nullable List<Alert> local before building the model. BankAccount4's alerts field is now List<Alert2>?, and its new internal decoding constructor takes List<Alert2>?. So passing the old-typed local either fails to compile or needs yet another unchecked cast. The cast itself is unchecked, so a mismatch would probably not show up at the cast site.

The simplest fix is to retype alertsSerializer and the alerts local to List<Alert2>. That keeps the serializer aligned with the model, the same way PayPalPaymentOptionSerializer is being moved to Alert2. Index 2, the bit-mask logic and the descriptor order stay as they are. A round-trip test should encode and decode a BankAccount4 both with alerts present and with null alerts. It should also check that a missing type or title still raises the missing-field error.